The dashboard picks the toolbar role label by comparing the stored USER_ROLE against bare integers 0, 1 and 2. The mapping lives only in a comment and is repeated in other screens. Role checks should name the roles they mean, so the meaning is clear and the places that read USER_ROLE stay consistent.

Right now DashboardActivity reads pref.getInt("USER_ROLE") three times and compares it with 0, 1 and 2 to set the toolbar role text to "Student", "Institute" or "Admin". A comment above the checks carries the mapping. InstituteViewModel.getAllUsers has its own `roleVal == 2` to decide between getUserList and getInstituteUserList. If either copy of the mapping drifts, a user gets the wrong label or the wrong list, and nothing in the code would flag it.

I'll compare against UserRole.STUDENT, INSTITUTE and ADMIN through getValue(). That keeps the stored int, so saved preferences still read correctly, as long as the enum values stay 0, 1 and 2. That needs checking in UserRole itself. With the names in the code, the mapping comment can go. InstituteViewModel should get the same treatment, and any other raw USER_ROLE comparisons probably need a look. Behaviour should not change: a role outside the three still leaves the label untouched. A test should pin each stored value to its label.